The lifecycle interstitial ad class in the ads package is hard to read and maintain. It implements the lifecycle observer and uses the ad SDK only through short, opaque identifiers like c_2, n_2, a_2, b_2, e_2 and k_2, with callback methods named f, b and a. Nobody can tell at a glance which lifecycle hook fires the load or which callback handles success or failure. The class should read against the real lifecycle and ad-loading APIs and keep exactly the same behaviour.

Right now the class implements an interface called c_2 and overrides f(owner: n_2). Inside it logs a line, builds a request through e_2.a_2() and e_2(builder), and calls a_2.b(...) with the activity, the ad unit string taken from titleResId, the request, and an anonymous b_2 subclass. The success callback b stores the ad and calls c(...) on it with an AdDismissCallback. The failure callback a(k_2) sets the stored ad to null. From that shape, and from the class comment about loading on the owner's lifecycle event and finishing the activity on dismissal, these map to DefaultLifecycleObserver.onCreate, AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and setFullScreenContentCallback.

I'm swapping the identifiers one for one and leaving the control flow alone. The ad is still stored before the dismiss callback is attached, and a failed load still clears it. I'm not tidying the force-unwrap or switching to the callback's own parameter, so the change stays a pure rename. The nearby APIClient and ConversationActivity move to named APIs in the same way, which tells me this is a wider cleanup and not a behaviour fix. I'll still check that ConversationActivity's registration of this observer and AdDismissCallback both compile against the named types. AdDismissCallback has to be a FullScreenContentCallback for the setter to accept it.

A test should confirm two things. When the owner reaches onCreate, a load is requested with the string from titleResId. A failed load leaves interstitialAd null, and a successful load stores the ad with the dismiss callback attached.